The TIE fighter model builder holds its main rig node in a local variable called `car`. That node is the cockpit ball, and the rig registers it as "ball". Every hull disc, the window, the wing pylons and the wing panels hang off this misleadingly named handle. Anyone reading or extending the model has to work out that "car" means the ball. The variable should be named for what it is, matching the node name. The geometry, colours and rig structure must come out exactly as they do today. The same clean-up of unclear short local names is wanted across the other rig builders.

Right now `model()` creates a `Rig`, adds one node with `r.add("ball", 0, 18, 0)`, and keeps the result in a local called `car`. Everything else in the method draws onto that one node. That covers the stacked discs approximating the sphere, the glass window and its cross frame, hub and rim, and the twin cannons. Inside the loop over `s` it also covers both wings: pylon, mount, tapered panel rows with edge strips, the spine, the diagonal struts and the wing centre hub. The method then returns `r`. There is no second node, so `car` is the handle for the entire fighter.

The problem is only the name. Nothing about a car appears anywhere in this model, and the node's own registered name is "ball". Readers meet calls like `car.cylZ(...)` next to comments about sphere discs and window frames, and have to map one to the other in their heads. The builder was probably adapted from some other vehicle and the local was never renamed. The same kind of opaque name turns up in the beast rigs, where `s2`, `f2` and `up` stand for a shin node, a claw loop index and the deployed node. Those get renamed to `shin`, `claw` and `deployed` as part of the same pass.

I'll rename the local rather than change the string passed to `r.add`. The string "ball" is the node's identity inside the rig. Animation or renderer code probably looks nodes up by that name, so touching it could silently break posing. The local name is purely source-level, which makes renaming it the zero-risk option. I also considered dropping the local and chaining everything off `r.add(...)`. That doesn't work here, because the loops need a handle they can call repeatedly. A named local that matches the node is the clearest form.

I need to make sure `ball` doesn't collide with any other local in scope in this method. The existing names are `r`, `rr`, `k`, `i`, `wingY`, `s`, `fy`, `sy`, `sz`, and the row variables inside the wing loop. I'll check the whole method for anything already called `ball`. The chained call on the edge strips continues from the renamed receiver via `.c(...)`, so only the leading identifier changes there. I'll leave every numeric argument, colour constant and material call untouched: the 18 offset, the `Rig.Material.GLASS` switch for the window, the `0xFF60FF60` cannon colour and the `half < 0.6f` skip. The comments already talk about the ball and wings, so they stay as they are.

Beyond this file, the matching renames in the beast renderers follow the same rule. Each node string like "shinL"/"shinR" or "deployed" stays, and only the Java local changes. I'll search for any other leftover `car` locals or similar single-letter-plus-digit node handles in the remaining rig builders. The ones that need it get the same treatment so the naming is consistent project-wide.

Since this is a rename with no intended behaviour change, a test should pin down that the rig output is identical. Ideally it builds `TieFighterRenderer.model()` and asserts that the node named "ball" still exists at offset 0, 18, 0 with the same count and sequence of primitives. A snapshot of the generated geometry, compared before and after, would catch any accidental edit to an argument while renaming. Compiling cleanly already guarantees the rename is complete within the method.